Screens in the lib module do not agree on how they reference layouts, view IDs and strings. Some go through an AppResources holder with nested LayoutRes and IdRes classes, one activity uses AppResources.layout and AppResources.id, and the withdraw form imports nested R.IdRes2, R.LayoutRes and R.StringRes2 classes. We want every screen to use the standard generated R.layout, R.id and R.string directly, so the code is consistent and easier to follow.

Right now TradePasswordFragment inflates its layout through AppResources.LayoutRes.trade_password_update. It looks up the three password fields and the submit button through AppResources.IdRes, and compares view IDs against that same holder in onClick. Its neighbours do the same thing through other indirections. SetTradePasswordActivity uses AppResources.layout and AppResources.id, and WithdrawFormFragment uses R.IdRes2, R.LayoutRes and R.StringRes2, whose naming is unclear. These parallel resource holders make it hard to tell which constant is the real one. They also have to be kept in sync with the resource files, and keeping them in sync is probably the point of pain. The cleanest fix is to import in.kaka.lib.R and reference R.layout, R.id and R.string at each call site. Adding one more wrapper or re-pointing the existing holders would keep the extra layer alive.

This is a mechanical rename with no change in behaviour. The resource names stay the same: trade_password_update, editOldPsw, editNewPsw, editConfirmNewPsw and btn_submit. So the IDs should match as long as R really declares them under those names. The holders had separate nesting like IdRes and IdRes2, so I need to confirm each name exists in R.id or R.layout and that none was aliased to a different value. I should also check whether anything else still imports AppResources or the nested R classes before deciding whether those holders can go. The build is the main check. A quick UI test should show that each screen inflates and that its submit click still reaches validation.